The Room implementation class for HomeDatabase calls its library through opaque one- and two-letter method names: `a`, `b`, `b2`, `B3`, `J3`, `t1`, `TableInfo.a`, `DBUtil.b`, and builder calls like `.d(...)`. These names do not line up with the `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and callback APIs it is supposed to implement and use. The class probably does not build against the real library, and it is hard to read or review.

It should use the library's actual method names throughout, with schema creation, validation, callbacks and table clearing behaving exactly as they do today.

Right now the open helper is built from an anonymous `RoomOpenHelper.Delegate(3)`. It overrides seven methods named `a` through `g`, each marked `@Override`.

- `a` creates the `activity` and `activity_parameter_date` tables, their indices and `room_master_table` through `db.b2(...)`.
- `b` drops both tables and loops over `mCallbacks`.
- `c` and `d` forward to callbacks, and `d` first sets `mDatabase` and calls `internalInitInvalidationTracker`.
- `e` is empty.
- `f` calls `DBUtil.b`.
- `g` builds `TableInfo` objects and compares them with `TableInfo.a(db, ...)`.

The configuration is assembled with `Configuration.a(configuration.a).d(configuration.b).c(_openCallback).b()` and passed to `configuration.c.a(...)`. `clearAllTables` uses `t1()`, `b2`, `B3` and `J3`.

The problem is that none of these names mean anything against the Room and SupportSQLite interfaces. With `@Override` on `a`…`g`, the compiler probably rejects the delegate outright. Even where it doesn't, a reader cannot tell which hook is which. I want every call and override to use the real API:

- the delegate overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`
- `b2` becomes `execSQL`, `B3` becomes `query`, `J3` becomes `inTransaction`, `t1` becomes `getWritableDatabase`
- `TableInfo.a` becomes `TableInfo.read`, `DBUtil.b` becomes `dropFtsSyncTriggers`
- the builder chain becomes `builder(configuration.context).name(configuration.name).callback(...).build()`, and the factory call becomes `configuration.sqliteOpenHelperFactory.create(...)`

I'm renaming in place rather than restructuring, because the body of each method is already right. The statement order, the `IF NOT EXISTS` guards, the fixed id 42 in `INSERT OR REPLACE`, the identity hashes and the validation messages all stay as they are. The one place I have to be careful is the callback calls inside the delegate, because their letters don't follow the obvious order. In `dropAllTables` the callback's `b` becomes `onDestructiveMigration`. In `onCreate` the callback's `a` becomes `onCreate`. In `onOpen` the callback's `c` becomes `onOpen`. I'm mapping each one by the role of the method it sits in, not by letter.

Behaviour that must not drift:

- `onOpen` still assigns `mDatabase` and initialises the invalidation tracker before any callback runs.
- `onValidateSchema` still returns on the first mismatching table.
- In `clearAllTables`, `endTransaction` still runs in `finally`, the `PRAGMA wal_checkpoint(FULL)` cursor is still closed right away, and `VACUUM` still runs only when `inTransaction()` is false.

A few comments still refer to the old letters ("even if a runs again", "or g reports a mismatch"). They are worth a look so they name the new methods.

The same renaming has to happen in the DAO implementations, or the module still won't build:

- `createQuery` replaces `e()` on the insertion, deletion, update and shared-statement adapters.
- `insertAndReturnId` replaces `m(entity)`.
- `CursorUtil.getColumnIndexOrThrow` replaces `CursorUtil.e`.
- `_statement.release()` replaces `_statement.m()`.

`ActivityDao_Impl` also gains `deleteHard` and `update` implementations that use `handle` on the deletion and update adapters inside a transaction. The other DAO methods and any remaining helper calls elsewhere in the project still need checking for leftover short names.

For tests:

- Open a fresh in-memory database and confirm `onValidateSchema` passes, so both tables and all four indices exist as declared.
- Register a callback and assert that its `onCreate` and `onOpen` fire.
- Force a destructive migration and check that `onDestructiveMigration` is reached.
- Insert rows into both tables, call `clearAllTables`, and assert both are empty and that the call does not throw from the `VACUUM`.
- Round-trip an `ActivityParameterDateEntity` through its DAO, which exercises the renamed cursor and statement helpers.